The options menu creates its three commands (connection, view, notifications) with a bare numeric command type. Nobody reading it can tell what kind of command that is. The type should be stated by its meaning, so the menu is readable and stays correct if someone edits it.

In the OptionsMenu constructor, accountCommand, optionsCommand and alertCommand are each built with a type argument of 1 and priorities 1, 2 and 3. The priorities are explained by the Javadoc, which says they set the order. The type is not explained. The value 1 matches Command.SCREEN in MIDP, so I use that named constant instead. The constant keeps the same value, so behaviour does not change. Only the intent becomes visible.

I keep the priorities as plain literals because the comment already says what they mean. I don't change the Vector setup or the popup either. The same cleanup fits nearby code: SettingsForm's Command with type 8 becomes Command.ITEM, and SortKey's style of 1 or 0 becomes Font.STYLE_BOLD or Font.STYLE_PLAIN. HttpClient can build its boundary header from MULTIPART_BOUNDARY rather than repeating the literal. A test only needs to check that each command reports Command.SCREEN and keeps its priority.